In the dynamic feed item binding, the local variable that holds the post time after converting it from seconds to milliseconds is named `time1`. The name says nothing about its unit or purpose. It should be renamed so readers can see at a glance that it holds milliseconds.

In BaseDynamicProvider, the binding code reads `item.getTime()`, which the existing comment says is in seconds. It multiplies the value by 1000L and stores it in a local called `time1`. That local is then wrapped in a `Date` and passed to `DynamicProvider2.format`, whose result `String.format` combines with the optional city prefix to build the "发布" send-time text. The name `time1` hints that there might be a `time2`. It also hides the fact that the seconds-to-milliseconds conversion has already happened, which is exactly the detail a reader needs to trust the `Date` constructor call.

I'll rename it to `timeMillis` and update its single use. I won't bother with an inline expression or a helper, because a named local next to the comment is the clearest option. Behaviour is unchanged: the same 1000L long multiplication is kept, so there is no int overflow, and the formatting, city handling and `setText` call stay the same. No test is needed beyond confirming the send-time text still renders.